Throughout the push library, the callbacks to the SDK listener are written as two steps: an SDK_Response is built into a local variable named response, and that variable is passed on the next line and used nowhere else. The method that builds the status response also stores its result in a variable only to return it. Static analysis flags this "assign then immediately use or return" pattern, and it adds clutter to already long methods. The wanted outcome is the same behaviour with each response built directly where it is passed or returned. No callback or status code should change.

In the user-creation, user-update and device-deletion paths, every notification to sdkListener follows the same shape. The code builds new SDK_Response(code, message) into a local called response and hands it straight to onUserCreatedOnPushPlatform, onUserUpdatedOnPushPlatform or onDeviceDeletedOnPushPlatform. The method near the end that reads httpCode and the result message from jsonStatusResponse does the same: it stores the object in response, leaves a blank line, and returns it. Nothing reads response afterwards in any of these places, so the variable adds nothing. This is a readability and lint cleanup, not a bug fix.

I am inlining the constructor call into the argument or return expression. The alternative the code suggests is to go further and also fold in the surrounding locals such as error = 400, errorCode = 1001, httpCode = 200 and message = null. I am leaving those alone. They name magic numbers, and in the regData branch errorMessage comes from regData.errorMessage, so keeping them preserves some meaning. The scope stays to the one redundant temporary at each site.

The main edge case is evaluation order and null handling. Creating the SDK_Response inside the call happens at the same point as before, still inside the existing sdkListener != null guards where those exist. The device-deletion path has no null check in the lines I am touching, and I am not adding or removing one. The arguments are the same, so listeners receive equal objects with the same codes and messages. The same cleanup applies to other files in the project that probably trip the same rule: the asset open helpers in HttpClientBasic and HttpInvoker, the URL builder in HttpInvoker, the AES encrypt and decrypt helpers, and the date helpers in Element.

Because behaviour should be identical, tests should pin down that each listener callback still receives an SDK_Response with the expected code and message. That means 400 with null when creation or update fails early, 404 on device deletion, 200 on successful registration, and 1001 with the registration error message. The status-parsing method should also still return the httpCode and result message it extracted.